The injector factory for Mozambique's scope card distribution screens does not line up with the code around it. It builds the shared presenter from a long argument list that ends in a stray 0, while the presenter accepts only eight providers. It casts one screen index to a screen type the flow does not use, and it writes to screen fields under names the screens no longer have. The result is that the scope card flow cannot be injected. The factory should build that presenter from the providers it actually needs, inject the flow's real screens, and set the fields those screens declare.

Right now the constructor switches on screenIndex, and every branch, including default, calls the same constructor for MzScopecardsDistributePresenter. The argument list is the same each time: valriRelUseCase, cardUseCase, distributionDataSource, cgCardsUseCase, beneficiaryInteractor, configProvider, parentComponent.authSessionSource, documentHelperProvider, sessionProvider, templateUseCase, feedbackSoundsProvider, stringResourcesProvider and a trailing 0. The presenter is defined as a Provider of MZScopecardsDistributeViewModel. It takes eight providers: distribute, getPIByBarcode, getBeneficiaries, modifyIdScreenRegistry, documentHelper, configuration, soundResources and stringResources, and it takes no int. That call cannot resolve. The inject methods also assign authSessionSource, sessionConfig and viewModelFactory on each screen, and they wrap the presenter with mb.a_2.a, whose purpose is unclear. Index 2 casts to MZScopecardsDistributeScreen, but the flow's screen list names MZScopecardsSearchByScreen.

The root problem is that this factory was written against a presenter signature and screen shape that no longer exist. I will map the presenter's parameters one to one onto the component. countryUseCaseProvider supplies distribute, cardUseCase supplies getPIByBarcode, and beneficiaryInteractor supplies getBeneficiaries. configProvider, documentHelperProvider, sessionProvider, feedbackSoundsProvider and stringResourcesProvider supply the rest, in that order. I drop distributionDataSource, cgCardsUseCase, the auth session, templateUseCase and the 0. I still need to check that each of those component fields really has the Provider type the presenter expects, because a positional mix-up between two providers of different types would fail the build, not misbehave at runtime. The comment about "a trailing 0" also has to lose that phrase.

I am keeping the five identical branches. I could collapse them into one assignment, and the comment already admits screenIndex changes nothing. But that would be a separate cleanup. The comment about keeping the final field definitely assigned holds either way. Default still covers 0 and any out-of-range index.

For the screens, the fields become session, configuration, documentHelper and distributeSharedScannerVmFactory. The values are unchanged: the parent's authSessionSource, the component's sessionProvider and documentHelperProvider. The view model factory now wraps DoubleCheck.provider(presenter). The presenter creates a new view model on every get(), and DoubleCheck memoizes the first one. Because each inject call builds its own DoubleCheck around the one shared presenter, each screen's factory caches its own view model. Keeping a single view model across the flow probably relies on the screens holding the first one in the navigation graph's entry, as the presenter's doc says. I will not try to share the DoubleCheck here. Index 2 is switched to MZScopecardsSearchByScreen. Its helper keeps the name injectMZScopecardsDistributeScreen, which is a bit misleading but keeps the change small.

The sibling injector, MZScopecardsScreenInjector, and the screen list in MztdScreenInjectors are moving to the same presenter and provider package at the same time. Those changes have to stay consistent with this one. I also need to confirm that the screens declare the renamed fields with matching types.

A test should build the factory with each index, 1 through 4 and an out-of-range value. For each, it should inject the matching screen and check that session, configuration, documentHelper and distributeSharedScannerVmFactory are set. It should also check that calling get() twice on one screen's factory returns the same view model. Another test should confirm that index 2 accepts a MZScopecardsSearchByScreen, and that a mismatched instance fails the cast.